The measure formatter factory's `create` entry point now takes its number setup as `numerical` and its unit-name width as `width`. The distance formatters still pass these under the older names, so they no longer line up with the factory they call. Update the distance formatters, for both kilometer and mile setups and both SHORT and REGULAR tokens, to use the current parameter names. Every distance string must come out exactly as it does today: same fraction digits, same short width, same units and display mode.

Every branch in `DistanceFormatterFactory` calls `create` with named arguments: `locale`, `roundingConfig`, `formatWidth`, `units` and `displayMode`. The metric SHORT branch passes two fraction digits with kilometers and meters under `ONLY_LARGEST`. Metric REGULAR uses one digit, kilometers only, under `WITHOUT_EMPTY`. The mile branches mirror this with two and one digits. All branches use `MeasureFormatWidth.SHORT`. Because every argument is passed by name, renaming the parameters of `create` breaks each of these calls. `DurationFormatterFactory` has the same problem and is updated together with this file.

I only rename the argument labels, to `numerical` and `width`, and leave each value exactly as it is. One alternative is to pass the arguments by position so the names stop mattering. I don't want that: SHORT and REGULAR differ only in their `RoundingConfig`, unit lists and display mode, and the named form keeps it obvious which value goes where. It also guards against swapping arguments if the parameter order ever changes. I also won't add an overload or default that keeps the old names working. That would leave two spellings for one setting. The parameter names probably changed to match other formatter factories, which I should confirm against the `create` declaration itself.

Nothing about rounding, width, unit choice or display mode should change. The comments in the branches, such as 0.3 km showing as 0.3 km under REGULAR, should stay true. A test should pin the formatted output for each locale system and token pair. It should check that metric SHORT keeps up to two fraction digits in kilometers without appending a meter part, and that REGULAR keeps one fraction digit. Miles should follow the same digit split. Any other callers of `create` still need a look, so none are left on the old names.